In the content editor, two things go wrong. If the user types a message and then attaches a recording, the typed text is replaced by the default message of the added content. The content thumbnail also sometimes never appears, because its image load can be dropped before it finishes. Text the user has edited should survive adding content, and the thumbnail should load reliably.

Today showContentThumbnail builds a Picasso Target as a local variable and passes it to into(). The image loader keeps targets only weakly, so once the method returns nothing holds the Target. It can be collected before onBitmapLoaded runs, and the thumbnail then silently never shows. I'll keep the Target in a field, thumbnailTarget, so it lives as long as the activity. Keeping one field is enough. A new call replaces the old Target, and the earlier load probably just ends quietly. AvatarView has the same weak-reference problem and gets the same kind of field.

The second problem is in updateViewsAfterContentAdded. It always writes selectedContent.getMessage() into contentMessage, which overwrites whatever the user typed before attaching. The activity already tracks edits with contentUpdated, so I'll only set the default message when that flag is false. I still need to check that contentUpdated really becomes true when the message is edited, and not only after content is attached. If it is set on attach alone, a second attach would no longer refresh an unedited message. The test should type a message before recording audio, return the recording, save, and assert that the saved message is still the typed text.